In the check that a column value must be at least the sum of a range of columns, only one module is checked, however many the loop goes over. Every module needs its own check, so that shortfalls in any module other than that one are reported.

Inside the loop over modules, both the code of the checked cell and each summed cell are built with Util.formNum(8, nMod) and not the loop variable indMod. So every pass rebuilds the same keys for module nMod, recomputes the same sum and compares the same value. Errors in other modules never surface, and the one for module nMod may be reported more than once. The fix is to use indMod in both places, the checked code and the summed cells inside the inner loop over primaColonna..ultimaColonna. Otherwise the comparison would mix modules.

The rest stays as it is: the error code "140" plus appoggio capped at 5, and the rule that only L(codice) < calcolato is flagged. I should check whether calcolato is reset at the start of each module pass, because per-module sums would otherwise pile up. A test should fill two modules, with only the second short of its sum, and expect exactly one DIA for that module's code.